Several screens read model state by reaching straight into public fields. This covers the network request state (request tag, success flag) and item views such as commodity, real-estate and bank details. Because of that, those classes cannot hide or change how they store their data without breaking every caller. I want these call sites to go through the classes' accessor methods instead. The classes can then encapsulate their state, and later changes to them stay local. What users see must not change: the same toasts, list adapters, analytics labels, bank-detail filtering and selection state as today.

Right now this event handler reads data straight off object fields. For the network state it uses `networkViewState.requestTag` and `networkViewState.showSuccess` to decide whether to show the report-success toast or handle "GetUserAnalysis". For the commodity list it passes `iranCommodityView.symbolId` to `listAdapter`. The real-estate branch reads `realEstateView.category` and `symbolName`. The bank-details branch reads `ussd`, `phones`, `oneTimePassword`, `arzServiceUrl`, `shebaUrl`, `nearBranch` and `branchesUrl`, both to bind the view and to filter its option map. Each of these is a direct field access. That ties every caller to the field layout of those classes.

The goal is to let those model classes own their state. As long as callers touch fields, the fields have to stay public and keep their exact shape. So I'm switching every read to the matching getter, such as `getRequestTag()`, `getShowSuccess()`, `getSymbolId()`, `getCategory()` and `getUssd()`. I'd rather use the accessors than keep public fields and just add getters next to them. If both styles are left in use, nothing pushes code toward the encapsulated path, and the fields can never be narrowed. Wrapping the reads in local helpers wouldn't help either, because it just moves the coupling somewhere else.

Behaviour has to stay exactly the same, so the null handling matters more than the renaming. `getUssd()` and `getPhones()` are still null-checked before use. The selected state is still true only when the bound item has a non-null USSD. `getOneTimePassword()` and `getArzServiceUrl()` keep their fallback to an empty string. `getNearBranch()` still goes through `ViewUtilsKt.orFalse`, so a null flag counts as false. `getShebaUrl()` and `getBranchesUrl()` are still called with `.length()` and no null fallback, which is how the existing comment describes them. I'm not changing that here. Any getter that threw or returned something other than the field's value would change behaviour, so I need to check that each getter simply returns its field.

Not every field moves in this pass. `networkViewState.errorMessage` is still read directly here, and elsewhere `historyState.showError` is too. I need to confirm those fields stay accessible. I also need to check whether the state class is meant to expose them through accessors later, and not assume it either way. The local `binding.item` reads and `realEstateFilterListFragment.analytics` are not part of this change.

This pattern repeats across the codebase, so the same conversion has to happen in the other dispatchers. That means the gold-details `persianName` read, the stock view's `symbolFullName`, `symbolId` and `symbolName` for bookmarks, and the crypto list's `showSuccess` check. It also means the profile comments handler, the login handler's `errorException`, `showSuccess` and `requestTag`, and the chart switch function's `requestTag`, `showSuccess`, `data`, `date` and `time`. There are probably more call sites in files I haven't opened yet. Before anything narrows the fields' visibility, I should search for every remaining direct read of these names.

A test should show that nothing changed for the user. With the tag "ReportContent" and success set, the success toast appears. With success unset, no toast appears. The commodity adapter gets the item's symbol id. The bank-details filter keeps an entry only when its field is non-empty or the flag is true. A null one-time password or null nearBranch drops its entry. A null USSD leaves the item unselected.